CheckableButton cannot be declared in an XML layout or created from code with a Context, because its only constructor is a protected no-argument one that passes null. External code also has no public way to listen for its checked-state changes. Both are needed for it to work as an ordinary widget.

Right now the class only has a protected no-argument constructor that calls super(null). Android layout inflation looks for the (Context, AttributeSet) constructor, so inflating from XML fails. Code can't build a usable instance either, since the view would have no context. I'll add the three standard View constructors — (Context), (Context, AttributeSet), and (Context, AttributeSet, int defStyleAttr) — each passing straight to Button. I'll keep the existing protected constructor for whatever uses it now. Whether it is still needed can be checked later.

For listening, the only setter today is the package-private setOnCheckedChangeWidgetListener, which sets widgetListener and is probably meant for an enclosing group. I'll add a public setOnCheckedChangeListener that sets the separate listener field, so the two callbacks don't overwrite each other. I still need to confirm that the toggle path actually invokes listener. Tests should inflate the button from a layout and check that both the public and the widget listener fire when the checked state changes.